When the classify grid loads image sizes, one bad entry breaks the whole refresh. A size that is missing or not a number throws during parsing, so the loop never finishes. A bad entry should leave only that item unsized, and the rest of the list should still load and refresh.

The loop goes over listparam by index. For each index it takes the matching JSON string from stringList and parses it into an ImageBean with GsonUtil. It then reads imgbean.ImageHeight.value and ImageWidth.value and passes them through Integer.parseInt into the HomeClassifyBean. Any failure aborts the whole method before recycler_content.refreshComplete(count) runs. The failure could be a null field, a non-numeric string, or stringList being shorter than listparam. The likely results are a crash or a list that never stops refreshing.

I'll wrap the body of each iteration in a try/catch for RuntimeException and log the failure with Logger.e. That covers NumberFormatException, NullPointerException, IndexOutOfBoundsException and JSON parse errors together. Checking each field by hand would miss some of these cases. Catching inside each iteration means one bad entry skips only itself. That item keeps whatever height and width it had before. A width that fails after the height was already set leaves a partial size, which I accept. A test should feed a list where one entry's size is missing or non-numeric. It should confirm that the other items get their sizes and that refreshComplete still receives the full count.